Several Robolectric test classes each carry their own private copy of the same small helper that reads the text a TextView shows on a screen, found by view id. The info-screens tests and the app-details tests both define it identically, along with their own TextView import. This duplication means any fix or tweak has to be made in several places, and new screen tests tend to copy it again. I want one shared way for tests to read a screen's displayed text, used by these tests. Their assertions should check exactly what they check today.

Right now InfoScreensTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The device-info test and the operating-system test use it for every assertion: model, manufacturer, brand, hardware, board and build ID on DeviceInfoActivity, and release name, version, API level, build time and fingerprint on OSActivity. AppDetailsActivityTest has a byte-for-byte identical private helper. The duplication is the only problem here. It is not a bug, but it invites drift and more copies.

These tests already share a helper class, TestDevice. The setup calls TestDevice.standIn(), and the details tests use TestDevice.install and its INSTALLED_AT/UPDATED_AT constants. So the obvious home for the helper is a public static text(Activity, int) on TestDevice, with the same body. That class would then import Activity and TextView. I prefer this to an abstract base test class. The tests already reach into TestDevice statically, and inheritance would tie unrelated test classes together just to share one method. A static import would also work, but qualifying calls as TestDevice.text keeps the origin obvious and matches how the other TestDevice calls read.

Behaviour must not change. The cast still throws ClassCastException if an id points at a non-TextView, and a missing id still gives a NullPointerException. Those failures are acceptable in tests and stay the same. In InfoScreensTest every call becomes TestDevice.text with the same arguments and expected strings, for example "Unknown", "Release Date : -", "VANILLA_ICE_CREAM" and "35". The now-unused TextView import is removed from that file. The private helper and its TextView import also go from AppDetailsActivityTest. Its ImageView check keeps using findViewById directly, since that isn't text. Other test classes may define the same helper too, so I should search for "getText().toString()" across the test sources and fold any remaining copies in as well.

No new test is needed. The existing assertions pin down the behaviour, and they should all pass unchanged once they go through the shared helper. If the assertions compile and pass with identical expected values, the refactor is correct. The import cleanup also matters, because an unused TextView import could fail a lint or strict compile setting.